The paging flag on the invoice field view is named `loading`, but it actually means "the last page came back full, so another page may exist." The name suggests a request is in flight, which is the opposite of how it is set and checked. That invites bugs. It should be renamed to say what it means, and its behaviour should stay the same.

The public boolean `loading` on the invoice field view starts false. After each page of OrderInvoiceHeadVo results is parsed, it is set to whether the page size was reached: tempList.size() >= pageSize. The scroll listener reads it to decide whether to fetch more. When the flag is set and firstVisibleItem is at or past totalItemCount - 1 - 5, the listener clears the flag, bumps pageIndex and calls loadInvoices. The doc comment already describes the flag as "another page may exist," so the name is the problem. Anyone reading `loading` would expect it to be true during a request and would likely gate on it inverted.

I'm renaming the field to `hasMore` rather than flipping its meaning. A true in-flight flag would need new state and would change when loads are allowed, which goes beyond a naming fix. The logic stays identical: it is assigned after parsing, checked and cleared in onScroll. Because the field is public, external readers must move too. The form field test asserts it is false after the second page loads, so that assertion should now read `hasMore`. Other code that references the field probably exists and still needs a look.